When one of the selected images fails to upload partway through the attachment loop in AskDoctorSubmitTask, or anything else throws, its file input stream is never closed. Repeated failed submissions leak file handles. Each image's stream should always be released, whether the upload succeeds or fails.

In the do/while loop of AskDoctorSubmitTask, each pass takes the path from activity.selectedFiles at selectCount and opens a FileInputStream on it. It then does the compression and upload work. It calls fis.close() only near the end, after the markNoAttachments check. Any exception thrown between opening and that close skips the close. That could come from reading the bytes, the shrinking steps driven by the size/radio threshold, or the upload. The stream stays open until finalization, so each failed attempt leaks one descriptor.

I'll wrap everything from just after the stream is opened through the markNoAttachments check in a try, and close fis in a finally. I'm keeping selectCount++ after the finally, so the counter still advances only when the body completes normally. I'd rather not switch to try-with-resources. That would mean restructuring the declaration, and it would need a look at the project's language level. The loop's break paths before the open are unaffected. A test should make an upload throw midway and check that the stream was closed and that selectCount did not advance.